Two game-screen tests check too little. The guide test stops at the "Level 2" label and never confirms that closing the guide moves play on to level 2. The reward test treats the double icon's text changing to "x2" as proof that the reward doubled. The tests should check the real outcomes: the level actually advances, and the reward screen reacts after the ad.

Right now the guide test shows the guide, closes it, checks that the guide is hidden, checks that the Hawk key "game_guide_show" is stored, and checks that the level_name text reads "Level 2". It does not check which puzzle is loaded. The exitGuideListener in GameFragment is getting a GameLevelHelper.nextLevel() call, so the test should wait until GameLevelHelper.currentLevel.value?.a is "2". That pins the puzzle itself, not just the label.

In the reward test, the wait casts icon_double to TextView and waits for its text to become "x2". That text is probably visible before the ad is ever watched, so the wait proves nothing about doubling. I will assert up front that the popup's texts include "Double reward" and "x2". After the ad, I will wait for sll_next to stop being shown, and only then check that the coin text is "100". With no TextView lookup left, the TextView import goes too.